The event fragments hold several throwaway locals: a formatted date string set on the date label, a value reassigned and then returned in the dp/px helpers, and inflated views returned right away. Inline these so the code reads more simply, and keep behaviour exactly as it is.

In EventFragment, the date label gets its text from a local string that is used only once. It comes from formatting the current Date with a "yyyy/MM/dd E" SimpleDateFormat. Both pxToDp and dpToPx reassign the parameter val to the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and then return it. Reusing the parameter this way hides the fact that the method just returns that call's result. I'm returning the expression directly and passing sdf.format(date) straight into setText. The same pattern shows up in the sibling fragments (the back versions, the hot, near and classify fragments), so I'm doing the same cleanup there.

The two helpers share an identical body, and pxToDp's name doesn't match what it actually computes. That looks off, but changing what either one returns would alter callers, so for now I keep both exactly as they are. Nothing observable changes. No new test is needed beyond checking that the date label and the dimension conversions come out the same as before.